The DaoSession accessor for the TaskConfig DAO has a misleading name that suggests it returns a group DAO. Every drama follow, history and play-record lookup or save goes through it, so readers can't tell which table is touched. The accessor's name should match the entity it serves.

In loadFollowedDramas the query builder for TaskConfig rows comes from getDaoSession().getGroupDao(). In DaoSession that accessor is declared as returning TaskConfigDao and hands back the taskConfigDao field. The behaviour is correct, but the name points at something else. That matters in this method because the same chain then filters on TaskConfigDao.Properties.Follow. I'll rename the accessor to getTaskConfigDao. I'm not adding a second, correctly named method beside the old one, because that would leave two names for a single DAO.

Once the old name is gone, every caller has to switch or the build breaks. That covers DramaHistoryView, DramaDetailActivity2, DramaFollowView, DramaManager (queryDrama and the binge-watch save), the two UnlockMigrator copy loops, DramaHistoryPopup and DramaHistoryActivity. Any remaining callers probably still need a search. Queries, filters and writes stay as they are. A test should confirm that following a drama still persists it and that it shows up in the follow list for its sourceType.